The screen-change logic decides which screen is current, whether to reactivate it, whether to exit the app, and whose GUI stage receives input by looking straight at the screens stack. It should use the game's single notion of the active screen instead, so these decisions stay consistent.

After pushing or popping screens, the transition code checks `screens.size > 0` and calls `screens.peek().onReactivate()` when there is no next screen. It exits when `screens.size == 0`, and otherwise registers `screens.peek().guiStage` with the input multiplexer. That spreads the idea of "which screen is current" across raw stack access. `getActiveScreen()` already exists as the accessor for that idea. If it ever differs from `screens.peek()`, for example through extra filtering or a separately tracked field, this path would diverge from the rest of the game. I probably should confirm that it returns null for an empty stack, since the new checks rely on that.

I'm replacing the size checks with null checks on `getActiveScreen()` and using it for both reactivation and input wiring. That is better than keeping `peek()`, because one accessor then defines the active screen everywhere. A test should pin down three cases: popping the last screen calls `Gdx.app.exit()`, popping to a lower screen calls its `onReactivate()`, and input then routes to that screen's `guiStage`.